The code still casts elements taken from collections that are already generically typed, for example sub lists, box-type string lists, stage lists, column widths and link lists. These casts are redundant clutter and cause compiler or IDE warnings. They should be cleaned out without changing behaviour.

In BoxType the code takes the first element of subArray.getSubList() and casts it to Sub. When it writes out the lists, it casts each item of lineSourceTypes, subTypes and pointTypes to String. Other classes do the same thing: StageTreeRigModel casts stageList items to Stage and columnWidths items to Integer, and it casts stage back to Stage even though it is already typed. FloorLinkUtil casts the floor, surface and vertex list entries to String. These collections are probably declared with type parameters by now, so the casts do nothing except produce warnings and make the code harder to read. The plan is to drop each cast that is redundant.

I am leaving alone the casts that may still be needed, such as the SubArray cast on cabinet and the casts on entry.getKey() and entry.getValue() in FloorLinkUtil, because I have not checked that those sources are generic. Behaviour should not change. Compiling cleanly is the real check: a compile error would mean some declaration is still raw and needs its type parameter first. The existing tests for box-type output and floor linking should still pass.